The subject practice-record list is unreliable when a record's detail is expanded. When the tapped row is off screen or not yet laid out, the app can crash. A report with no questions can crash or show a broken percentage. The accuracy label shows raw floating-point text instead of a clean whole percentage. A missing question list can crash the app. Recycled rows sometimes appear already expanded with a stale detail panel. Expanding a record should always work and display sensible values, and every row should start collapsed.

The method that fills in a record's detail looks up the row with parent.findViewHolderForAdapterPosition(position) and uses the result right away. That lookup returns null when the position has no bound view, for example after the user scrolls while the report is loading, so holder.getView throws. I'll return early when the holder is null. Re-requesting the layout or deferring the update would be more complicated, and the user can just tap again.

Next comes the accuracy figure. Progress comes from AppUtils.divideRoundedTwoDecimals(rRight, sum) with no guard, and I still need to check how that helper behaves when the divisor is zero. It might throw, or it might give NaN or Infinity, and either would break the ball progress view. I'll short-circuit it to 0 when sum is 0. That matches the existing branch that already prints "0%" when rRight and sum are both 0. In the other branch the label is built by concatenating progress * 100 directly, which gives text like "66.0%" or floating-point noise, so I'll wrap it in Math.round to get an integer percentage. The list passed to adapter.addData probably comes straight from the server and can be null, so I'll add only when it's non-null.

Last is recycling. convert hands detailLayout to the click listener but never resets its visibility, so a row that was expanded keeps its VISIBLE detail panel when it is reused for another record. Setting it to GONE in convert makes every bind start collapsed, and the toggle logic that checks for GONE keeps working. Tests should cover a zero-question report (0% and no crash), a ratio like 2 of 3 (shows 67%), a null list, a tap on a row that is scrolled away, and scrolling after expanding a row so the recycled rows come back collapsed.